KeyComparator casts its selector to FlingRunnable and calls ObjectsKt.compareValues for placement ordering. Those are unrelated or unclear types, not the standard Kotlin selector and comparison helpers. It should use the real Kotlin function and comparison types so the sorting code reads plainly and links against the runtime library.

In case 0 of compare, the stored key is cast to FlingRunnable and invoked on each object to get a selector value. A runnable type is the wrong contract for a selector: what the code needs is a one-argument function whose results are Comparable. The LayoutNode branch breaks zIndex ties with ObjectsKt.compareValues on placeOrder, and it is unclear that this helper belongs there. I'm switching the selector cast to kotlin.jvm.functions.Function1 and the tie-breaker to kotlin.comparisons.ComparisonsKt.compareValues. The branch logic stays as it is: natural ascending order of selector results, and Float.compare on zIndex when the zIndex values differ.

The same move to Function1 is happening in StateUpdateHandler and FlagSetter. Whoever builds a KeyComparator with kind 0 probably passes a Function1 now, and those call sites still need a look. A test should sort with a selector and check ascending order. It should also cover equal zIndex values ordered by placeOrder.